DrawableUnicodeBtn reads its custom attributes by raw position in its styleable: drawables at 0–3, then width and height at 4 and 5. That only works while the attribute order in the declaration stays as it is. Reordering or adding an attribute would silently make the button read the wrong drawable or size. The reads should stay tied to the intended attribute whatever the declaration order.

Right now the constructor pulls drawableLeft, drawableRight, drawableTop and drawableBottom with getDrawable(1), (2), (3) and (0), and the width and height with getDimension(4, -1) and getDimension(5, -1). A comment spells out the assumed order. Those numbers only work because the attributes are currently sorted bottom, left, right, top, width, height. If that declaration changes, the indices quietly point at other attributes, and nothing fails to compile. I'll use the generated R.styleable.DrawableUnicodeBtn_* constants, which track the real position, and drop the order comment since it no longer applies. Reading by attribute id or by walking getIndex would also work, but the named index constants are the simplest fix and match how TypedArray is meant to be used. The -1 sentinel check on width and height stays unchanged.

CircularProgressBar, EvaluationStarView, EvaluationStarTextView and IndexBar read attributes the same positional way, so they get the same treatment. A test should inflate a DrawableUnicodeBtn with distinct left, right, top and bottom drawables and a set width and height, then check that each lands on the expected side at the expected size.